Tidy the per-process memory lookup in SystemInfoMgr. It builds a named single-element pid array that is used once and then discarded, which adds noise to an already dense block. The wanted result is simpler code with identical memory readings.

The current code wraps `pid` in a local `int[]` called `myMempid` and passes it to `activityManager.getProcessMemoryInfo`. It then reads `dalvikPss`, `nativePss` and the other fields from `memoryInfo[0]`, multiplying each by 1024 to turn kB into bytes. The local has no other use and its name says nothing useful, so I'll pass the array inline as `new int[]{pid}`. That keeps the call's behaviour exactly the same while making it easier to read.

I'm not changing how `memoryInfo[0]` is indexed or how the kB-to-bytes conversion is done. The function still asks about one pid and still gets back a one-element result. No other code refers to `myMempid`, so nothing else has to change. A test only needs to confirm that the reported Dalvik and Native values for a known pid still equal the returned PSS times 1024. This is a readability change, so nothing new needs to be pinned down.